VelocityTracking still averages its x and y offsets through the project's own CollectionUtils helper. The same helper is being retired from call sites across the codebase. This file should compute the same averages without depending on it, so the helper can eventually go away.

In VelocityTracking, the code unpacks the float components of each packed size into two ArrayLists, xs and ys. It averages each list with CollectionUtils.average, converts the result to Float and repacks the two values into a Long. The comment pins the intent: x deltas of 3, 6 and 9 dispatch 6. Kotlin's standard average() on an Iterable of Float returns a Double, the same shape as the existing call followed by toFloat(). Swapping it in keeps the packing untouched. I'd check that CollectionUtils.average returns the same value and also yields NaN for an empty list, as the stdlib does.

I'm not rewriting the loops with map or sumOf. The goal is dropping the helper, not restyling. If no other CollectionUtils calls remain in this file, its import should go too. A test should assert that x deltas 3, 6, 9 dispatch 6 and that the y average repacks into the low 32 bits unchanged.